When a document download fails partway, for example on a network error or a bad URL, the progress dialog stays on screen and the fragment still thinks a download is running, so the user is stuck. The output file can also be left open. A failed download should end cleanly: the dialog closes and the app no longer treats the download as active.

In `DocumentDownloadTask`, the run method opens a `FileOutputStream`, then sets up a GET connection with `setDoOutput(true)` and copies the bytes. Only the success path clears `task.fragment.downloading` and dismisses `progressDialog`. The catch block just prints the stack trace. So any exception leaves the flag set and the dialog showing. The stream is only closed by the explicit `fos.close()` at the end, so it leaks on failure. `setDoOutput(true)` makes no sense for a GET, and the connection may treat it as a request with a body, so I set it to false. On success, I also move the dismissal before the unzip dialog is posted, so the progress dialog is gone before the next dialog appears rather than after.

I use try-with-resources for the stream instead of adding a finally block. The existing `fos.close()` can stay, because closing twice does no harm. In the catch block I reset `downloading` and dismiss the dialog. `ContentDownloadTask` and the zip, PDF and runnable downloaders share this pattern and get the same treatment. A test should force a failed connection and check that `downloading` ends up false, the dialog is dismissed, and the request goes out as a plain GET.